The data-use consent test only checks that saving preferences with nothing ticked does not reach the landing page. It never confirms that the manage-settings screen shows a single "accept all" button. A mislabelled or duplicated button would pass unnoticed. The test should assert that each button's label matches what it does.

StartDataUseConsentTest opens onboarding, taps "thirdButton" to reach the data-use consent, then "manageSettingsButton", then "savePreferencesButton" with the choice left unticked. It asserts that no LANDING_PAGE event follows. Nothing checks what the buttons on the settings screen say. If "accept all" text ended up on the save button as well, the test would still pass while a user could think they had agreed to everything. I want to pin down that exactly one visible text reads the accept-all label.

I read the expected label with onboarding.getString on R.string.ico_consent_accept_all. That way the check follows the resource rather than a hard-coded string. I count matching entries from the Onboarding helper texts and compare with assertEquals against 1. A count is better than a plain contains, because contains would still pass if the label appeared twice. The check goes after manageSettingsButton, while the settings screen is shown and before saving moves on.